The test harness starts the built MIDlet with some descriptor properties replaced, but only the JAD copy gets the new values. The emulator also reads the jar's manifest, so a property that is declared there, such as MIDlet-Version, can still reach the game with its built value. A test that starts the game with another version, opens About and expects that version on screen cannot rely on the override. Overrides should reach the game whichever of the two files the emulator takes a property from. The built jar and JAD must stay untouched.

Right now `GameDriver.start` reads target/game.jad line by line and swaps in the override for any key it is given. It writes the result to target/test.jad and hands that path to `Headless.main` with an in-memory RMS. The jar named in the JAD is still target/game.jar, and its manifest is never touched. MicroEmulator reads both the descriptor and the manifest, so an override that exists only in the JAD may lose to the manifest's value. That is why I can't trust an About screen showing "2.5.1" after starting with MIDlet-Version set to that.

I'll treat the jar the way the JAD is already treated. I'll open game.jar with a `JarInputStream` and take its `Manifest`. I'll put every override into the main attributes; `putValue` either replaces a key or adds one that was missing. Then I'll write target/test.jar through a `JarOutputStream` built with that manifest, copying each entry by name with `transferTo`. `JarInputStream` does not return the manifest as an ordinary entry, so it isn't written twice. For the emulator to load the copy, the JAD copy has to point at it, so every "game.jar" in the descriptor becomes "test.jar". In practice that is MIDlet-Jar-URL. Changing game.jar itself is not an option: it is the build artifact, and every test class uses it in its own JVM. Swapping only the JAD's jar URL would not fix anything, because the manifest would still hold the old values.

Edge cases. `getManifest` returns null if the manifest isn't near the start of the jar. The build probably puts it first, but that still needs a look. The copy is recompressed, so its size probably differs from the MIDlet-Jar-Size in the JAD. Whether the emulator checks that still needs a look. `transferTo` needs Java 9 or later, which the test build has to allow. While I'm here I'll also write the JAD copy as explicit UTF-8 bytes, since it is read as UTF-8.

A new test should pin down the override from end to end. Start at the menu with MIDlet-Version set to "2.5.1", open the About item, and wait for its state. Then assert that the canvas's `statusText` equals "2.5.1" and that the right soft key goes back to the menu.